The first-status combined flow (CombinedFlow variant 4) gets its buffer from a separate supplier that does not match how the other variants build theirs. The transform for that variant reads its combined values as an array of Status, so its buffer has to be typed to match. The wanted outcome is that variant 4 gets a correctly typed Status buffer through the same factory every other variant uses. This keeps buffer creation in one place.

Today `CombinedFlow.collect` switches on `variant` and, for every case except 4, passes a fresh `ArrayFactory(this.flows, n)` to `CombineKt.combineInternal`. Case 4 instead builds `new ArraySupplier(11, this.flows)` from `common`. That makes it the one odd branch, and the import and the comment on case 4 exist only because of it. The transform behind variant 4 picks the first status that is not `DefaultStatus`, and it reads its values as `Status[]`. So the buffer it receives has to be that array type, not a plain `Object[]`. An `Object[]` probably fails once the transform treats it as `Status[]`.

I could keep `ArraySupplier`, but `ArrayFactory` already handles typed buffers: variants 2 and 3 return List arrays. So I am adding `case 11` to `ArrayFactory`, returning `new status.Status[this.flows.length]`, and switching case 4 to `new ArrayFactory(this.flows, 11)`. Then I drop the `common.ArraySupplier` import and update the comments in both classes. The `Status` interface and `DefaultStatus` object need to exist in the `status` package. Whether any other code still uses `ArraySupplier` needs a look before I delete it.

Case 11 need not sit before `default`; in an arrow-form switch it would not fall through to `Object[]` wherever it sits. A test should check three things: `ArrayFactory(flows, 11).invoke()` returns a `Status[]` sized to `flows.length` with every slot null; other variants still return `Object[]`; and collecting variant 4 emits the first status that is not the default.